When a module becomes unavailable, the manager releases its object while the holder is still registered, so code reading the holder map can briefly reach a torn-down module. Separately, a module factory that returns null makes loading crash instead of being handled. Teardown should take the module out of the map first, and a null module should be tolerated.

In the unavailable branch I currently call ModuleManager.this.unloadModule(this.moduleInterface) and only afterwards remove the entry from moduleHolders. Anyone reading the map in between sees a holder whose object is already gone. I want to remove the holder from moduleHolders first and then release the object through this.moduleHolder.unloadModuleObject(). Going through the holder this task owns, not a lookup by interface, means the release still works once the map entry is gone. That matters because the removed value can be null while this.moduleHolder still exists. The debug log and the ModuleEvents.publish call stay inside the holder != null check. So a missing holder still publishes nothing, and the snapshot now never lists the interface being torn down.

In the loading path, createModule() can return null, and module.attach runs before any null test, so it throws. Wrapping attach in a null check lets the existing type check and later handling deal with a null module. A test should check two things. First, that the interface is gone from moduleHolders by the time its object is released. Second, that a factory returning null loads without an exception.